The address-suggestion screen no longer builds against the current location-permission helper: the calls it makes for asking for location access and for sending the user to app settings don't match what the helper offers now. The screen should compile again and keep its behaviour: ask on each visit unless refused for good, and route permanently refused users to settings.

Right now SearchTipOfAddressFragment calls PermissionUtil.requestLocationPermission in two places: when the page becomes visible with an activity, and in the else branch of the retry path with the fragment itself. It also calls openAppSettings with only an activity and the request code. PermissionUtil has been reworked, and other callers, such as PribeNexAddLocLayout, now go through promptAppLocationPermission(activity, fragment, code). PermissionUtil is also gaining isLocationDeniedForever(Activity), which this fragment already relies on. So I switch both prompt calls to promptAppLocationPermission, keeping the same activity/fragment arguments and code 23000. The settings call becomes the three-argument openAppSettings(activity, null, 23000), which passes no fragment. I keep the fragment's own requestPermissions call in the rationale branch as it is.

I want to check that openAppSettings with a null fragment really starts settings from the activity with code 23000, so that the fragment's result handling still sees that code. A test should pin down three cases. With a permanent refusal, settings open. With rationale shown, the fragment's own request is used. Otherwise the prompt goes through the fragment. Also, on visibility, no prompt should appear once isLocationDeniedForever returns true.